When a user creates a new commission and leaves the start date unpicked, the request sent to /cm/entrust/createEntrust apparently carries the field's hint text "日期" as stDate instead of an empty value. A date the user never picked should go out empty, because the backend should not receive placeholder wording as a date.

The commission-creation test already checks that the createEntrust body contains the chosen ajbs, stfy, wtfyCbrId, entrustedTerm and wtfy. The test sets an entrusted term but not a start date, and nothing checks what stDate holds. The suspicion is that the form reads its date fields from the label text, so an untouched start-date field yields the hint "日期" rather than an empty string. The form code that builds stDate still needs a look, to see whether it reads displayed text and whether the hint is stored there as text or as an Android hint.

I will extend the assertion in this test instead of writing a new one. The existing flow already leaves the start date unpicked, so it covers the case for free. The check must be negative: the body must not contain "stDate":"日期". I do not assert "stDate":"" because an empty field might be sent that way or left out altogether, and both are fine. If the form builds stDate from a label, it needs to treat the hint as no value.